The contentBinding field and constructor parameter in TabPagerWithItemBindingBase are typed as k_2, an unclear type from a b.l package. Callers and subclasses should instead see the standard data binding stub proxy type, so the base class fits the rest of the binding classes and reads clearly.

Right now TabPagerWithItemBindingBase extends ViewDataBinding and keeps the content stub in a public final contentBinding field of type k_2. That field is set once from the constructor. The name k_2 tells a reader nothing, and anyone who wants to inflate or check the stub has to depend on that opaque type. What the field holds is conceptually a ViewStubProxy. So I'm switching both the field and the constructor parameter to androidx.databinding.ViewStubProxy and dropping the b.l.k_2 import. I could leave the field as k_2 and convert at the call sites, but that keeps the unclear type in the public signature, so I'd rather not.

The signature changes, so every subclass or generated binding that calls this constructor has to pass a ViewStubProxy. Anything that reads contentBinding and expects k_2 methods needs a look. The binding classes around it, TabPagerBinding and ActivityMoreCourseBinding, are being tidied up at the same time. A test should check that the ViewStubProxy passed to the constructor is the same instance that contentBinding exposes afterward.